When the first request hits an internal server error, or finds no systems configured, that reply is kept. Every later request that hits the same condition gets the same object, still tied to the first request's context. Each error reply should instead reflect the request that triggered it.

Today `internalServerError` and `noSystemsConfigured` each lazily fill a static field the first time they are called. After that they return that same `ResponseJSON` whatever `HttpContext` the caller passes. The Javadoc even admits that later calls get the same instance whatever context they pass. So any context-dependent content in the reply stays pinned to the first caller. One instance is also shared across concurrent requests. The null-check-then-assign is unsynchronized, and the cached object could be altered downstream.

The fix is to drop both static caches and their comment, and to build a new `ResponseJSON(nullData, Status..., context)` on every call. `noSystemsConnected` already does this. I could add synchronization or cache per context, but that is more complexity for a cheap object. A test should call each factory twice with different contexts and assert the two replies are different instances, each carrying its own context.